The countdown timer task that drives the winner screens and the next-game countdown does not build. It refers to handler, counter and timer fields under names the screen classes do not have: NewPlaying, WinnerScreenSolo, WinnerScreen, OnlineWinnerScreen and WinnerScreen_online. Its log call in the view-hierarchy path and its ClickTask construction also do not match what those classes offer. The task should compile against the screens as they are and behave as before. Each screen should tick down its own countdown, stop its timer at zero, report the remaining time, and pass messages on to the right handlers.

Right now CountdownTask2 is a TimerTask that switches on a variant number and does different work for each. Some variants copy an incoming Message and send it to NewPlaying.mainHandler or WinnerScreenSolo.soloHandler, but only when that handler is not null. The countdown variants follow one pattern. They decrement a counter on the target activity and post a refresh runnable to the UI thread. Once the counter is at or below zero they cancel the timer, null it out, and build a "GS" event whose "time" is the counter times 1000. Another variant captures the view hierarchy and submits the JSON in a ClickTask to an executor.

The problem is that the countdown and forwarding paths use the names secondsLeft, timer, mainHandler and soloHandler, and the screen classes do not declare them. WinnerScreenSolo already has a static handler and an int time field that starts at 0. Its timer field is probably the one called t, which I still need to confirm. NewPlaying most likely exposes its handler as handler, and WinnerScreen's counter and timer should be countdownSeconds and countdownTimer, both of which I also need to check. OnlineWinnerScreen and WinnerScreen_online are getting public remainingSeconds and countdownTimer fields in this same change. Their comments say the fields exist for CountdownTask2 together with TaskRunnable6 and ActivityRunnableB, so I point the online variants at those names.

I could instead add secondsLeft and timer aliases to every screen, but that would leave two copies of the same state. The refresh runnables and the activities themselves read the real fields, and a counter ticking in one field while the UI reads another would quietly break the display and the cancellation. For WinnerScreenSolo it matters even more, because time and its timer are what the activity already uses. So I rename at the call sites to the fields each screen actually owns.

Two other call sites need fixing. In the capture branch, Logger2.logInfo("CaptureViewHierarchy", "") does not resolve, so I call the logging routine under com.facebook with the APP_EVENTS behaviour and the same tag and message. The class names there are unclear, but that is the API available. The ClickTask constructor evidently takes the variant number first, then the reporter, then the JSON, so I reorder the arguments to (21, uiTreeReporter, viewTreeJson). The catch that reports failures through CrashGuard stays as it is.

None of this should change behaviour. The comparison stays at or below zero, the timer is cancelled and nulled only if it is not null, and "time" is still the counter times 1000. A count of -1 still gives -1000, exactly as the existing comment describes. The handler forwarding keeps its null checks, so a screen that has not yet created its handler still drops the message rather than crashing. I still need to look at TaskRunnable6 and ActivityRunnableB variants 23 to 26 and make sure they read the same renamed fields, or the display will lag the counter.

A test should build each target screen with a known counter and a live Timer, then run the task one tick at a time. After each tick the counter should drop by one. On the tick that reaches zero the timer field should become null and the emitted event should carry "time" equal to zero. For the forwarding variants, the test should check that a copy of the message reaches NewPlaying.handler and WinnerScreenSolo.handler when they are set, and that nothing fails when they are null.